Each job test class has its own private reflective field-reading helper. The copies differ in whether they follow a path and in how they fail. The GM red-bag open/close sequence is also repeated by hand in several places. Tests should share one consistent lookup and one red-bag routine, so behaviour stays uniform and fixes land once.

PvpArenaJobTest has a private varargs `get(Object, String...)` that walks a field path. At each step it climbs superclasses via getDeclaredField and rethrows NoSuchFieldException once it reaches null. TravelJobTest has a near-copy that ends in a NullPointerException when no field is found. SystemJobTest, NpcTaskJobTest, MercenaryJobTest, BagJobTest and FriendTeamTradeJobTest have a single-name version built on `field`. ShopJobTest's version NPEs when the name is missing.

I'll put one protected varargs `get` in JobTest. Per step it scans declared fields up the hierarchy, throws NoSuchFieldException(name) if nothing matches, and otherwise reads through `field`. Varargs covers both the single-name calls and the path calls, so every private copy can go. PvpArenaJobTest's `button` then resolves "btnArea","buttons" through the inherited method.

The red-bag sequence moves into JobTest as `redBag` too. BagJobTest drops its private copy, and ShopJobTest's three inline copies become calls to it. Callers that relied on the old failure modes should probably now get a clean NoSuchFieldException. A test should check both that a missing field raises that exception and that a field inherited from a superclass is still found.